The wrapping layout mishandles two cases. Children set to GONE still take up space: they leave gaps in the rows and count toward the measured height. In right-to-left layouts, each child's start and end margins land on the wrong sides, and the left inset is missing entirely. Hidden items should leave no trace, and RTL spacing should mirror LTR so that localized screens look right.

Right now every child goes through the measuring pass and both layout passes, whatever its visibility. A GONE child's measured size and margins therefore still push the row cursor forward, can force a wrap, and add to the wrapped height. The fix is to skip GONE children with a `continue` in each loop. In the layout loops I put the check after childWidth and childHeight are computed but before the child is laid out or the cursor moves, so a skipped child never advances anything. The measuring loop has to skip them too. If it didn't, the reported height would disagree with the rows the layout passes actually place. I could check INVISIBLE as well, but INVISIBLE is meant to keep its space, so only GONE should be skipped.

In the RTL branch, the child's left coordinate is currentLeft with no margin at all, and the right edge is inset by marginEnd. In RTL the start side is on the right, so the right edge should come in by marginStart and the left edge by marginEnd. I'll swap them that way and leave the top and bottom handling alone. I still need to check that the way currentLeft and currentRight advance already counts the full childWidth, so the insets don't double up. Tests should cover a GONE child in the middle of a row: no gap, and no change to height or wrapping. They should also check that an RTL child with unequal start and end margins ends up mirrored against its LTR placement.